In the playlist manager's load and expand paths, the code that sends the LOADED and EXPANDED broadcasts sits inside a second null check on the playlist. In the load path that check repeats the condition already tested one line above it, so it can never be false. The extra nesting makes readers wonder whether some case skips the broadcast, and it pushes the real logic one level deeper. Please simplify these blocks so they read plainly, with the behaviour unchanged: the same broadcasts, the same extras, and the same point at which the current playlist is replaced.

In the load path, once the cancellation checks on `playlistLoader` and `playlistExpander` pass, the code tests `replacementPlaylist != null` and then immediately tests it again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test is dead: the enclosing branch already guarantees the value is non-null, and the `else` arm handles the STALE, NOT_FOUND or ERROR_LOADING outcome. The expand path works the same way. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, it checks `expandedPlaylist != null` before sending `BROADCAST_PLAYLIST_EXPANDED` and assigning `currentPlaylist`. The redundancy hurts readability, and it also suggests a null case that the surrounding flow probably never produces.

The fix is to drop the inner `if` in both places and lift the body one indentation level. I could have collapsed the two conditions into one compound test, but that keeps the misleading impression of a second guard, so removing the duplicate is cleaner. The load-path removal is plainly safe because the identical condition encloses it. The expand-path removal needs more care. Before relying on it, I still need to look at the enclosing block and confirm that `expandedPlaylist` is already known to be non-null there, probably through an outer check that sets the EXPANDED status. Otherwise `expandedPlaylist.id` would now throw where it used to silently skip the broadcast.

Ordering has to stay the same. In the load path, `currentPlaylist` is assigned before the broadcast is sent. In the expand path, the broadcast still goes out after `onPlaylistExpanded`, and `saveAfterExpanding` still runs after it, so the status continues from EXPANDED through SAVING to SAVED or ERROR_SAVING. The other playlist manager variants carry the same doubled checks around their LOADED and EXPANDED broadcasts and should get the same treatment so they stay consistent.

Since this is a pure restructuring, the useful tests are behavioural. A successful load should emit exactly one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already set when the broadcast is received. A successful expansion should emit exactly one EXPANDED broadcast with the expanded id, followed by the save when requested. A failed load should still take the `else` arm without broadcasting LOADED.